The Gservices flag-changed receiver is wired to the wrong collaborators. It imports its listener and registry types from an unclear package called `unnamed`, reaches the registry through a static named `LOGGER`, and takes its executor from a `threadFactory` on the registry. It should use the real listener and registry in its own package and the app's shared background executor, so that flag updates reliably reach every registered listener.

Today `onReceive` gets the registry through `GservicesFlagListenerRegistry.LOGGER`. For each listener it calls `beforeNotify` synchronously, asks `threadFactory.get()` for an executor and posts a `NotifyOneGservicesFlagListener` wrapper. None of that matches the package's real types. The real `GservicesFlagListener` has no `beforeNotify`, and the registry's `listeners` field is private. I'll drop the foreign imports and use the same-package types. The registry comes from its lazily built singleton, probably `INSTANCE`. The executor comes from `Executors.INSTANCE.get(context)`, cast to `IExecutors`, via `getBackgroundExecutor()`. A method reference to `onGservicesUpdated` replaces the wrapper class.

Two other files need changes. The interface gains a no-op default `beforeNotify`, so existing listeners keep compiling. The registry's `listeners` field becomes public. An accessor would be tidier, but I'll keep the change small. The list is a `CopyOnWriteArrayList`, so a listener added during iteration doesn't break the loop. I'll keep fetching the executor once per listener, as now.

A test should pin down three things:
- `beforeNotify` runs on the receiving thread before the background call.
- `onGservicesUpdated` runs on the background executor.
- Each registered entry is notified once per broadcast. Duplicates are not rejected, so a listener added twice is notified twice.